When a banner's icon or icon colour is set through the app theme, the banner does not pick it up, or resolves some unrelated attribute instead. Theme-defined icon and icon colour should be applied to the banner so it can be styled app-wide.

In BannerView's setup, the theme lookup calls context.theme.resolveAttribute with R.styleable.BannerView_icon and R.styleable.BannerView_icon_color. Those constants are positions within the BannerView styleable array, small indexes meant for reading a TypedArray. They are not attribute resource IDs. resolveAttribute expects an attribute ID, so it is asked about a meaningless number. It usually fails to resolve, and it could match something unrelated. The theme values never reach setIcon or setIconColor.

The fix is to pass R.attr.icon and R.attr.icon_color, which are real attribute IDs the theme can resolve. Keeping the styleable indexes and reading them through obtainStyledAttributes would also work, but that route is meant for XML attributes, not this theme lookup. I need to check how icon and icon_color are declared so R.attr exposes them, and that the names do not clash with other attrs. The colour stays gated on viewIcon.drawable being non-null, because a tint needs a drawable. A test should set both attributes in a theme and assert that the icon drawable and its tint are applied. It should also check that the colour alone, with no icon, leaves the view untinted.